Livewire component roots read from the config only understand a plain string or `resource_path('…')`. Folders written with `base_path(…)` or `app_path(…)`, or with stray slashes, go unrecognised or come out unnormalised, so components there are not found. Volt mount paths already handle these helpers. Both should accept the same path forms and produce the same clean project-relative folders.

Today the config parser's private `projectPath` maps a `resource_path` call with a static string argument to "resources/…". Anything else goes through `getStaticStringValue`, so other helper calls probably yield null, and nothing is normalised with `clearFileName`. Meanwhile `LivewireVoltPackage` keeps its own `rootPath` with a `pathHelpers` map covering `resource_path`, `base_path` and `app_path`, and it normalises, but it only reads `StringLiteralExpression` contents. Two parsers of the same path syntax have drifted apart. I'll lift one version to a top-level `projectPath` next to `LivewireComponentRootsFetch`, move the helper map beside it, and have Volt import it and drop `rootPath` and its now-unused imports.

The shared version keeps Volt's behaviour: an unknown function gives null, and a helper with no usable argument still gives its base folder. `base_path` has an empty base, so the joined string starts with a slash; I'm counting on `clearFileName` to tidy that, which I still need to confirm. Swapping `StringLiteralExpression` for `getStaticStringValue` probably lets Volt accept somewhat more static expressions. Tests should cover `base_path('resources/views/livewire')`, `app_path('Livewire')`, `resource_path('views/x')`, an argument-less helper, a literal with a trailing slash, and an unknown function returning null.